PathSelectedCallback, which saves the download directory chosen in the path picker, is hard to read. Its parameters and locals have generic names like paramShowPathPickerListener, paramObject, paramString and localSettingsStore that say nothing about their role. Readable names are wanted so the callback and its neighbours can be maintained, with behaviour left exactly the same.

Right now the constructor takes paramShowPathPickerListener and assigns it to the owner field without `this.`. invoke takes paramObject, casts it to a String called paramString, and stores it through downloadDirectoryDelegate.setValue using SettingsStore.properties[0]. It then posts a SwitchRunnable(14, this) to owner.owner.downloadPathView. The names hide what each value is: the argument is the picked path, the String is the directory being saved, and the local is the settings store.

I'll rename the parameters to owner and path, the locals to directory and settings, and assign through `this.owner`. The redundant cast stays, so the logic is untouched. HiddenToggle, AddTaskCallback and StartDownloadClickListener are getting the same kind of renaming. StartDownloadClickListener also renames its public fields download, titleVideo and result, so every reader of those fields has to be updated to match. A test should check that the chosen path still ends up as the stored download directory and that the refresh is still posted to the path view.